The generated ASN.1 classes (Attribute, the algorithm-identifier type, the type-and-value pair, Gost28147_89_BlobParameters and others) call the runtime through meaningless names: a_2, b_2, c_2 and z_2 as types, and members such as b, a, a0, U and Asn1Tag.A. Nobody can read or review a decode or encode method without looking up each name by hand. The runtime should expose descriptive names for its decoder, content-bounds reader, reverse encoder, integer holder, the SEQUENCE tag and their methods. All generated code should use those names, and the wire behaviour should not change.

Right now this decode method matches the outer tag with Asn1Tag.A and builds a b_2 over the decoder and the length. It then calls b_2.b with tag number 6 to require the OID and reads its length out of the z_2 field a. A second b_2.b call with tag 17 and form 0x20 requires the values SET. After that, b_2.a says whether content is left. If it is, a0 on the decoder peeks at the next tag, and if Asn1Tag.a says that tag is 6 or 17 an Asn1SeqOrderException is thrown. Encoding writes values, then type, and then the tag and length through c_2.U. The behaviour is sensible, but the names hide it. From context A is the SEQUENCE tag, a0 peeks, b consumes the next expected element, and a is the end-of-content test.

The cause is that the runtime's public surface has opaque names, and every generated class depends on them. The fix belongs in the runtime: its types and members get names that describe what they do, TagDecoder, ContentBounds, ReverseEncoder, IntHolder with a value field, decodeNext, atEnd, peekTag, matches, writeTagAndLength and Asn1Tag.SEQUENCE. Each generated class then switches to those names. I could add descriptive wrappers that delegate to the old names instead. That leaves two vocabularies and still exposes the cryptic ones in generated sources. A straight rename keeps a single set of names, and because every call site is mechanical, the substitution stays easy to review.

Everything else in this class stays exactly as it is. That includes the tag numbers 6 and 17, the class and form bytes, and the order in which missing required elements throw Asn1MissingRequiredException. The ordering check keeps testing both 6 and 17. The open-type resolution block that builds a decoder from each element's Asn1OpenType.value also keeps its logic and only changes the type name. The explicit flag still governs whether the SEQUENCE tag is matched and written.

The rename has to be applied consistently across the sibling classes. In the algorithm-identifier class, the optional parameters are taken as an open type and a second OID is rejected. In the type-and-value pair, a missing value after the OID throws. Gost28147_89_BlobParameters collects trailing elements into Asn1OpenExt, whose per-element method becomes decodeComponent. The remaining generated classes that use the runtime need the same treatment, and I still need to check that no caller elsewhere, such as hand-written code or reflection by name, depends on the old identifiers. Any missed call site will fail to compile, which helps here.

Tests should pin down that behaviour is identical. Encoding sample Attribute, AlgorithmIdentifier-style and blob-parameter values should produce the same bytes as before, and decoding those bytes should round-trip. The error paths should still throw the same exceptions: a missing OID, a missing SET, a repeated OID or SET after the values, and an OID following the parameters. Decoding an attribute whose values resolve to a registered type should still produce typed elements.